On the recommended 4S shops screen, a failed location lookup leaves the pull-to-refresh spinner turning forever. Leaving the screen also keeps the location client alive and possibly still locating. Failures should end the refresh indicator, and leaving the screen should release location resources.

In the location callback, the error branch only logs the error code and info through Logger.e. Nothing else happens, so swipeRefreshLayout keeps refreshing. The user sees an endless spinner with no result. The fix is to call setRefreshing(false) in that branch, next to the log. That way the user can pull again to retry. I'm not sure the other branches of the callback, such as a null location, clear the spinner too; that still needs a check.

The activity also creates mlocationClient, but it has no onDestroy. So the AMap client is never stopped or destroyed, and it can keep sending callbacks to a dead activity and leak it. I'll override onDestroy to stop and destroy the client and null the field, then call super. I use a null guard because the client may never have been built if setup failed. A test should check two things: that a location error clears refreshing, and that finishing the activity calls stopLocation and onDestroy on the client.